The wallet class triggers a batch of compiler and IDE warnings: local variables that are declared but never read, a value that is decrypted and then discarded, a redundant cast to int, a deprecated Long constructor, and a null check on an object that can never be null. This clutter hides real warnings and makes the wallet code harder to review. I want these warnings gone without changing what the wallet stores, returns or throws.

Several locals in the wallet code are assigned and never read. The creation path declares propFile and walKey and never uses them. A second method declares exPropKey and propFile and leaves both unused, and a later method initialises retVal to 0 and never reads it. The single-String setProperty overload stores the char[] overload's result in retVal and returns it, which is one return expression written out in steps. The hex conversion casts each char to int before Integer.toHexString, and Java widens a char to int on its own, so the cast does nothing. The seed helper builds a Long with the deprecated constructor and then checks it against null, but the result of new can never be null.

The one case that needs care is clrSalt, which holds the result of crypt.decrypt(secHash, encrSalt) and is never read. Dropping it means decrypt no longer runs at that point. That is only a pure warning fix if decrypt has no side effects that matter there, such as throwing on bad input, so I still need to check Crypt.decrypt before I remove the call. The Debug line after it stays as it is. For the seed, Long.toString(seedValue) gives the same text as the boxed toString, and the later dateToSeed null check stays untouched.

I am not changing any logic, so nothing else in the file has to follow. A test should check three things: that setProperty(String, String) returns the same value as the char[] overload, that the hex string built from a known key is unchanged, and that creating a wallet still saves the encrypted salt and value as before.